The comment card in the comments list no longer builds. It passes the shared theme's colour tokens straight to its text, but those tokens are no longer plain Compose colours. The author, time label, body and likes line should render in the same warm, sand and bright palette as before. This keeps the comment card consistent with the reply panel and the other cards.

In `CommentItemContent`, each `Text` takes its colour directly from `DanmakuTheme`. The author uses `colorWarm`, the time label `colorSand` and the content `colorBright`. The likes line picks `colorWarm` when `expandable` is true and `colorSand` otherwise. The theme's tokens have changed type, so these are no longer Compose `Color` values. `primaryStyle` is now passed as a brush in the badge. Every one of these call sites has to convert the token with `asColor()` before handing it to `Text`.

I could move these call sites to `TvColors`, as `CommentListItem` does for panel background, border and hint text. But warm, sand and bright stay in `DanmakuTheme`, and the sibling reply rows convert them in place. So I convert here too. Both branches of the likes conditional need the conversion, or the two arms would have different types.

A test should check two things. The rendered author, time and body colours should match the expected palette values. The likes line should use the warm colour when expandable and the sand colour otherwise.